ParseErrorSupplier's fallback branch builds its own nullable list-of-String serializer straight from kotlinx builtins. Several other supplier classes do the same. The fallback should return the serializer that the owning model type, SearchExplanation, already defines for that field, so the serializer is defined in one place and cannot drift.

Today invoke() returns the parse-error message for kind 0, and for any other kind it assembles a serializer inline. That serializer is getNullable of ListSerializer of the String serializer, taken from StringCompanionObject. This copies knowledge that belongs to the model. The other suppliers have the same habit and are being pointed at accessors on their owning types. Here the natural owner is SearchExplanation, which the file already imports. I call SearchExplanation.stringListSerializer() instead of keeping the builtins call, because keeping it would leave two definitions of the same descriptor.

The kind-0 branch, including the HtmlActivity.H read, stays as it is. Only the default branch changes. Once it does, the StringCompanionObject and BuiltinSerializersKt imports are unused and should go. I still need to check that stringListSerializer() really yields a nullable list of String and not a non-null one, because callers probably rely on null being decodable. A test should pin down that kind 0 still returns the exact message. It should also check that any other kind, for example 1 or a negative value, returns a serializer whose descriptor is nullable and a list of String.